On the home screen, the flash-sale countdowns stop for good once the user leaves the app or opens another screen and then comes back. The remaining-time labels freeze and never tick again. If the home data arrives while the screen is in the background, scheduling the countdown probably throws instead. The same freezing shows up on the flash-sale list and on a single sale's goods page. Whenever the screen is visible again, the countdowns should keep running. This should hold even when the data arrived while the user was away.

Today HomeFragment creates its Timer once; the old onStop comment says a new one is made only in initData. When the goods response arrives, the callback builds the HomeListAdapter and schedules a per-second TimerTask on that timer. The task updates each countdown TextView in list row 1. onStop calls timer.cancel() and nothing ever replaces the timer. So after the user leaves and returns, no ticks run and the labels stay frozen. If the response lands after onStop, the callback calls schedule on a cancelled Timer, which a java.util.Timer rejects.

I want the timer's lifetime to follow start and stop. onStop will cancel the timer and set timer to null. A new onStart will create a fresh Timer when the field is null, and it will start the countdown right away if listAdapter is already set, which means the data is there. The data callback will schedule only when timer is non-null. If the data comes while the screen is stopped, the next onStart picks the countdown up. To avoid duplicating the TimerTask body, I'll move it into a private countDown method that both places call.

The sibling flash-sale fragment suggests another route: schedule only if isResumed(). That prevents scheduling on a dead timer, but the countdown is still lost when the user comes back, so I won't copy it. On the first start, initData has probably already created the timer, so onStart sees it non-null and does not schedule a second task. I should confirm initData runs before onStart. A stop and then a start should leave exactly one task running, because each stop discards the old timer. HomeShanGouFragment and GoodsShanGouFragment have the same flaw and need the same pattern. HomeShanGouFragment can use lv.getAdapter() as its readiness check. GoodsShanGouFragment already has its data in onCreateView, so it always restarts the countdown.

Tests should cover two cases. First, the main activity stops before the home response arrives; after restart and resume, card 0's remaining seconds must decrease. Second, on the flash-sale list, then on a sale's goods page after opening a good, the user leaves and comes back, and the time label must keep falling.